The main activity compares Build.VERSION.SDK_INT against bare numbers such as 21, 14 and 12. Some of these carry trailing comments naming the release, and some carry nothing. The image-loading code also compares EXIF orientation against the raw values 6, 3 and 8. Readers have to remember or look up what each number means, and the comments can drift from the code. Please make these checks self-describing, so each version gate and orientation case says what it means. This is a readability cleanup only: which branches run and which rotation is applied must stay exactly the same.

The activity has several platform gates written as integer comparisons on Build.VERSION.SDK_INT. One is `>= 21` with a LOLLIPOP comment and picks the themed getDrawable overload for the add and replace image drawables. Two are `>= 14` with no comment and decide whether to call MediaScannerConnection.scanFile after a file is deleted. Four are `>= 12` with a HONEYCOMB_MR1 comment and decide whether openPicker1, closePicker1, openPicker2 and closePicker2 use view.animate() with an AnimatorListenerAdapter. Lower in the file, the bitmap loader maps EXIF orientation 6, 3 and 8 to 90, 180 and 270 degrees, and a comment spells out that mapping by number.

Nothing here is broken at runtime. The problem is that the meaning lives in comments or in the reader's head. The `>= 14` checks don't even say which release they mean. Each check should carry its meaning in the identifier itself. For API levels, the natural names are the constants in Build.VERSION_CODES: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14 and HONEYCOMB_MR1 for 12. Those values match the literals exactly, so every `>=` comparison keeps the same boundary. For orientation, ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, with values 6, 3 and 8. That keeps the mapping to 90, 180 and 270 degrees identical.

I could also introduce my own named constants in the class, or wrap the version checks in small helper methods. I'd rather not. The framework constants are what lint and other Android readers expect. Private duplicates would just be another place for a wrong number to hide. Helpers would add indirection for one-line conditions. The code already has the conditions in place, and only the operands need to change.

The trailing comments that named the release become redundant once the constant says it, so they go. The EXIF comment currently lists the numeric values. With the named constants, it only needs to say that the three plain rotations are turned and that everything else, including the mirrored orientations, stays unrotated. That last part is worth keeping, because it explains why the transpose, transverse and flip cases produce an angle of 0 rather than being forgotten. The `Log.e("-->", " >= 14")` messages still mention 14. They are log text, not logic, and I'll leave them unless I decide to touch the logging separately.

The file will probably need an import for ExifInterface if it doesn't already have one. Since orientation is presumably read through it, it likely does. I still need to confirm which ExifInterface class the import resolves to, framework or support library, but both define the same constant values. Build is already imported because SDK_INT is used. One thing to watch: referencing VERSION_CODES constants is compile-time only. They are inlined ints, so using LOLLIPOP against an older minSdk is fine as long as the compile SDK defines it, which it must for the themed getDrawable call to compile at all.

Because this is meant to be behaviour-preserving, a test should pin the orientation-to-angle mapping. Orientations 6, 3 and 8 should give 90, 180 and 270. Values such as 1, 2, 4, 5 and 7 should give 0. The version gates are harder to unit test directly. A quick check on an old emulator near API 12 and 14 and on a Lollipop-or-newer device, confirming the animated picker paths, the media scan and the drawable loading all still trigger as before, is the practical verification.